The services list item's data model no longer matches what the screen needs. Items should carry an icon, effective and expiration dates, a state and a service status instead of a free-text description. The offer badge should use the default badge icon colour. The preview must still build.

ServiceItem draws a list entry from ServiceItemUiModel and shows an offer badge when isOffer is true. That badge copies the default badge style but overrides both iconColor, set to defaultNavy, and textColor, set to tooltipText. The model is being reshaped in another file, probably to follow richer backend data. It drops description and gains icon, expirationDate, effectiveDate, state and serviceStatus. None of these appear to have defaults, because the preview needs every one of them spelled out.

In this file I update ServiceItemOfferPreview so it compiles. It stops passing description and passes null for the new fields. That keeps the preview a minimal offer case, not a made-up full item. I also drop the iconColor override on the offer badge so it takes the icon colour from the default style. The tooltipText text colour stays as it is. Other call sites that build ServiceItemUiModel, such as mappers and tests, probably need the same update and still need a look. Tests should confirm that the mapping fills the new fields and that the offer badge still appears when isOffer is true.